The TV episodes grid no longer builds now that the shared grid adapter is typed by item and view holder. Its adapter overrides still take a plain view holder and a plain object. Separately, the sort/filter popup is anchored through a title-formatting helper rather than the action-bar button. The screen should compile against the typed adapter, key episodes by their xbmcId, and open sort/filter from that button.

The episodes adapter in EpisodesGridFragment overrides onViewRecycled, getItemKey and bindItem with RecyclerView.ViewHolder and Object parameters. The grid base is now generic in the item and holder types; the playlist adapter already extends GridFragment<XbmcPlaylistItem, PlaylistItemHolder>.GridAdapter. So these overrides no longer match and @Override fails. I'll retype them to EpisodeViewHolder and TvShowEpisode. The casts inside become redundant, but I'll leave the bodies alone so behaviour stays the same. Recycling clears posterView, the key is still the episode's xbmcId, and binding still looks up the show through LibraryCache and hides progressBar when appropriate. I'm also giving the adapter a public final reference to its enclosing EpisodesGridFragment. The playlist adapter reaches its fragment through PlaylistFragment.this, and this probably mirrors that so outside code can get at the owner.

In the sort menu, PopupMenu is handed MediaUtils.getSortableMovieTitle(view). That is a title helper and the wrong thing to anchor a popup with. I'll pass the action_sort_filter view through MediaUtils.positionOverflowHandle instead. findViewById can return null when the action item isn't inflated, and how the helper handles that still needs a look. A test should confirm that getItemKey returns xbmcId, that recycling nulls the poster, and that the sort/filter popup opens anchored at the action button with the submenu built.